The download-task screen's code is hard to read and easy to misread, even though it works. Toast durations are passed as bare 0 and 1. Several locals and parameters reuse the names of fields, so `taskInfo` means the screen's task in one line and the monitor's record in the next. In the event callback, the parameter called `taskType` actually holds the event type, while the real task type sits in a parameter with a different name. I want the names and duration values to say what they mean, so future changes to the reward and timing logic don't go wrong. Behaviour must not change at all.

Today the screen shows toasts through `ToastHelper` with a literal second argument: 0 for the data-analysis error, and 1 for the screenshot hint and the "task in progress" message. These are Android's short and long durations, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The helper probably passes that argument straight through to `Toast`, though I still want to check its signature. Using the named constants keeps the values identical and makes the intent readable, so the only new thing the file needs is the `Toast` import.

The bigger source of confusion is name shadowing around the `taskInfo` field. In `recordTaskStart` a local `TaskInfo taskInfo` is built while the field is read as `this.taskInfo.IDTask`, `this.taskInfo.Gold`, and so on. The earlier condition `currentTask.taskId.equals(taskInfo.IDTask)` comes before the local is declared, so it reads the field. That is correct, but a reader can't tell without counting lines. I'll name the new monitor record `task` and the carried-over duration `usedTime`. All the `this.taskInfo` reads stay as they are, and `setCurrentTask` receives the renamed object. The rule about keeping elapsed time only for the same id and type with `status == 0`, and always resetting `openTime`, is untouched.

`checkPendingReward` does the same thing: it declares a local `taskInfo` for the monitor's current task. Calling it `currentTask` matches `recordTaskStart` and makes it obvious that the check runs against the monitor's record, not the server detail. `showRewardDialog` also takes a `TaskInfo taskInfo` parameter. Renaming it to `task` removes the last shadow of the field. The `rewardShown` handling and the `status == 1` branch stay exactly as they are.

`onEvent` is the part I trust least as written. Its signature is `(int taskType, int dataSource, int dataCode, Object object)`, but the body tests `taskType == 2` as an event kind and `dataSource == this.taskType` as the task type. So the names are swapped relative to their meaning. I'll rename the parameters to `type` and `taskType` and rewrite the condition as `type == 2 && taskType == this.taskType`. This compares the same positional arguments against the same values as before. The existing comment about the parameter shadowing the field, read through `this.taskType`, stays accurate after the rename. I also considered renaming the field instead. I'm avoiding that because `taskType` is used across the class and possibly by callers, and a field rename would spread well beyond this readability fix. Since this is an interface override, parameter names don't affect callers. Still, I should glance at the interface declaration so the names line up with it if it documents them.

Nothing else should need to change. No signatures visible to other classes change, since only local and parameter names and a private method's parameter are touched. The risk is a missed rename that makes a line silently resolve to the field instead of the local, or the reverse. The compiler catches many of these, because the field is not a `TaskInfo`: its members are named `IDTask`, `AppName`, `Gold` and so on, not `taskId`, `taskName` and `gold`. So I'll re-read each use in `recordTaskStart` and `checkPendingReward` carefully.

Tests should pin down behaviour, not names. `onEvent` should call the reward check only when the first argument is 2 and the second equals the screen's task type, and should ignore other combinations. `recordTaskStart` should carry over `experienceTime` only for an unfinished task with the same id and type, and otherwise store 0. The reward dialog should show once for a completed matching task, and the long toast should appear for an unfinished one.